The Top tab can get stuck or crash when a charts request ends at the wrong moment. If the reply arrives after the tab's view has been torn down but the fragment is still added, the code touches views that are gone. If the request fails outright, nothing happens: the loading spinner stays up and the load never ends, so later refreshes, including the one after a country change, do nothing. The tab should always leave the loading state and show a list, falling back to the fixed top lists when the request fails.

Right now `loadFbUserView` guards with `isAdded()`, but a fragment whose view is destroyed and unbound is still added, so the guard passes and `mSwipeLayout`, `mLoadingView` and `mRvContent` are null. When the guard does trip, it returns before `isLoading=false`, so the load flag stays set. `loadNormalUserView` has no guard at all, though network callbacks reach it too. The charts `onFailure` is empty, so a failed request leaves the spinner showing and `isLoading` true. `onResume` clears the country-change flag and calls `startLoadData` even while a load is running. Since `startLoadData` probably bails out when `isLoading` is set, that change is silently lost.

What matters is whether the views are bound, not whether the fragment is attached. So both view loaders first set `isLoading=false` unconditionally and then return early if `mSwipeLayout` is null. That ends the load, and the next `onCreateView` can load again. I check one field rather than all three because they are bound and unbound together, and I update the class comment about null checks to say which loaders check them. `onFailure` posts `loadNormalUserView` to the UI thread, the same fallback as an unreadable reply, but only when `isAdded()`, because `getActivity()` is needed to post. In `onResume` I leave the country flag set while `isLoading` is true, so a later resume picks it up.

The test caps the Top fragment at CREATED while the reply is handled, then resumes it and expects "Midnight Drive" in the list. That pins both the missing crash and the cleared flag. It then points `CHARTS_API` at an unreachable port, sets the country change and pauses and resumes. The loading view must go GONE and the list must be VISIBLE.